In the popup slider view, holding a value +/- button or a shadow up/down button auto-repeats. But if you release and press again quickly, or tap repeatedly, the value or shadow position starts jumping faster than it should. It can even keep stepping after release, because the old repeat is still running alongside the new one. Each press should drive exactly one repeat sequence, at the intended pace, and that sequence should stop when its press ends. Rapid tapping should move the value one step per tap and nothing more.

On ACTION_DOWN, the value buttons set valueButtonTouchDown to 1 or 2, reset valueChangeDelay to 0, and call _valueChangeByOffset right away. That method steps the value. While the button is still held and the value is still changing, it grows the delay (0 becomes 500, 500 becomes 50) and posts itself again through a new Handler with postDelayed. The shadow buttons work the same way, using shadowButtonTouchDown, shadowChangeDelay and _shadowMoveByOffset. Their doc comment says they keep repeating until release, even when clamping holds the position.

The trouble is that posted runnables are never cancelled. Say the user releases and presses again inside the 500 ms window. The first press's runnable is still queued. When it fires, the touch-down flag is set again, so it steps and re-posts. The new press has started its own chain, so now two chains run and steps come twice as often. Repeated taps stack up more chains. A stale chain can also be left waiting after a release, and a fresh press revives it.

One fix is to keep the Handler and Runnable in fields and call removeCallbacks on every touch event. That means reorganising how each call makes its own Handler. Instead, I'll keep a long counter per group, valueRepeatNumber and shadowRepeatNumber, and increment it on each ACTION_DOWN before the first step. When the method posts its next step, it captures the current counter in a final local. The runnable only calls back if the counter still matches. A stale chain then just dies at its next tick. This is a small local edit, and both directions share the counter, so pressing + then - also cuts off the old chain. Using a long means overflow is not a concern.

Edge cases to keep in mind: a press that starts within a stale runnable's window must not pick up that runnable. The counter increment covers this, because it happens before the immediate step and before any re-post. The ACTION_UP handling and the delay progression stay as they are, so one continuous hold behaves exactly as before. The value path still stops re-posting when the value stops changing. I should check whether anything else in the file calls _valueChangeByOffset or _shadowMoveByOffset directly, outside of a touch. Such a call would post under the current counter and could overlap with a live hold.

A test should press, release and press again within 500 ms, then hold. The step rate should match a single fresh hold, with no extra steps after the final release. A burst of taps should produce exactly one step per tap, for both the value and the shadow buttons.